When a line break is re-laid out from carried items without a reopen position, the code always drops the last three items of the carried list. For a segment whose end class is 163 and whose owner forces breaks, only one closing item was appended, so dropping three removes real content. The trailing items dropped should match what was actually appended, so content survives.

In the branch where `extra` is non-null and `reopenPos` is null, the carried list becomes the segment directly. A `ListNavigator` starts at its end and removes items with `back`/`remove`/`next` a fixed three times. The comment explains this as dropping the last three items of the carried list. Those closing items are not always three. When `getBreakClass()` is 163 and `forcesBreak()` holds, probably only one is appended, so the loop eats two items of real content. I take the count from the same condition that decides what gets appended, rather than scanning backward for marker items. The list carries no reliable tag for which items are closers.

I need to confirm the condition matches exactly what closeWith checks. If the two ever drift apart, the bug comes back. The other two branches, `extra == null` and a non-null reopen position, stay as they are. I'll also update the comment.

A test should carry items through a class-163 break whose owner forces breaks and confirm that all content items survive. A second test should confirm that the ordinary three-item case still trims exactly three.